The adapters pass raw numbers such as 124, 112 or 505 to HttpRequestHandler as request codes, plus 1 for the request method, then repeat them in their callbacks. The meaning of each number is unclear, and a mismatch between sender and handler would silently drop the response. The codes should be named and shared.

This adapter builds an HttpRequestHandler with request code 124 and method 1 to fetch a dish by dish_id. Its onSuccess then switches on 124 to parse a DishModel, save it through Utils and open the detail screen. A comment says the two 124s have to agree, and only a comment enforces that. The other adapters do the same with 112, 116, 127, 128 and 505. Both the sending line and the matching case or if-check should use one shared name from Constants, which this file already uses for the URL pieces.

I'm keeping the values and flow as they are. A Java case label needs a compile-time constant, so each code must be a static final int. Its value has to stay exactly what the literal was, 124 here and 1 for the method, or the server-facing behaviour shifts. The codes in any one adapter's switch must also stay distinct. Files that don't yet import Constants need the import. A test should check that a get-dish request sent from this adapter comes back into the branch that opens the dish detail.